Stream reading is duplicated: the resource manager has its own private read-to-bytes helper, and the HTTP request class reads response bodies with a separate loop that never closes the stream. Both should rely on one shared routine that reads a stream to its end and always closes it. Sign-in against an unreachable server should still show the user a dialog explaining the network failure.

ResManager keeps a private readAll that wraps the stream in try-with-resources, copies it through an 8192-byte buffer and returns the bytes. It uses it for cached files and for downloaded resources. BaseRequest does almost the same with a 4096-byte buffer. It picks the error stream when the response code is 400 or higher, tolerates a null stream and never closes what it reads. I'm moving ResManager's version into CommonUtils as a public static method, documented as reading to the end and closing, because it already has the closing behaviour. ResManager then calls it and drops its now-unused ByteArrayOutputStream and InputStream imports.

BaseRequest will read connection.getInputStream() through the shared helper and decode it as UTF-8 before handing it to Gson. This drops the error-stream branch, so an error status probably surfaces as an IOException from getInputStream and lands in the existing catch block. The empty-answer IllegalStateException stays for a null Gson result. The dialog text on failure comes from that catch path, which still needs a look. A test should stop the server, attempt sign-in, assert the dialog message starts with "网络请求失败", and restart the server in a finally block.